The screen-size and density helpers in AndroidPlatformUtil have single-letter names such as l, k and b, so no call site says whether it wants screen width, screen height or a dp-to-pixel conversion. Give them descriptive names across the app so layout code can be read and checked.

In the moments profile photo adapter, each square cell's width comes from AndroidPlatformUtil.l(context), minus two side margins from AndroidPlatformUtil.b(20.0f, context). The gap comes from b(5.0f, context). The comment above says the intent is screen width minus margins, split evenly, but a reader has to trust that l means screen width and b converts dp to pixels. I will rename l to getScreenWidth, k to getScreenHeight and b to dpToPx. Each call then describes itself.

This has to be a pure rename. The arithmetic, including the integer division that drops the remainder, must not change. Every caller has to move at once or the build breaks. That includes the category adapters, the floating view config, the splash request params, the star animation and the class header. Comments that quote the old names need updating too. Other one-letter helpers such as ContextUtil.a get renamed in the same sweep. ViewUtil.b still needs a look. The check is a build where every call resolves, plus cell sizes that match what they were before.